Registration currently hangs the caller. `RequestRegister` never returns once it connects: it keeps polling for the captcha picture on the caller's own thread. `SendCaptcha` behaves the same way. A dead connection makes the polling loop log errors forever. The `host` and `port` arguments are ignored, because the server address and port are hard-coded. Short reads of the hello or frame header go unnoticed.

Both calls should return promptly. The picture or UIN reply should reach the listener afterwards. The given host and port should be used. Polling should stop when the stream fails, so registration can work from a UI and be tested against a local server.

`RequestRegister` connects, exchanges hellos and sends the image request. It then clears `isPicStop` and calls `regThread.run()`. That executes the polling loop inline, so the caller blocks until something sets `isPicStop`, and nothing in the normal path does. `SendCaptcha` does the same after writing its SNAC. Inside the loop, any exception is logged and polling continues, so a closed or broken socket spins every 300 ms indefinitely. The connect also ignores its arguments: it resolves a fixed address and uses port 5190 instead of `host` and `Integer.parseInt(port)`.

The root cause is calling `run()` rather than running the loop on another thread. `regThread.start()` looks like the obvious fix, but `regThread` is a field reused by both methods and across repeated registrations, and a Thread can only be started once. I'll instead treat it as a Runnable and wrap it in a fresh Thread each time, keeping the reference in a new `pollThread` field. `isPicStop` is now written by one thread and read by another, so it must be volatile.

Only one poll may read the stream at a time. `RequestRegister` will set `isPicStop`, close the socket and streams so a blocked read fails, and then join the old poll before opening the new connection. `SendCaptcha` will set the flag and join any running poll before writing, so the earlier poll cannot consume the reply meant for the captcha. When the write itself fails, `SendCaptcha` will now log and return -1 instead of polling for a reply that will never come. In the loop's catch I'll set `isPicStop`, so a failed stream ends the poll rather than spinning; that also keeps the joins from waiting forever. Both methods are synchronized and join while holding the lock. Whether the listeners ever call back into this object synchronously still needs a look, since that could deadlock.

The hello and the 6-byte frame header are read with plain `read`, which may return fewer bytes than asked. I'll switch both to `DataInputStream.readFully`. A truncated header then throws, and under the new catch behaviour that ends the poll. Parsing a bad port now throws `NumberFormatException`, which the existing catch in `RequestRegister` logs. The listeners will now be invoked on the poll thread rather than the caller's. I'm documenting that on the field, and Android callers that touch views probably need to post back to the main thread; those call sites still need checking.

A test should prove the caller is free before the picture arrives. A local `ServerSocket` plays the server: it sends a 10-byte hello, reads the client hello and the request frame, then waits on a latch. Only after `RequestRegister` has returned and counted the latch down does it write a 17h/0Dh frame carrying a small image. The test then expects the listener to receive a picture within a bounded wait, under an overall timeout. If the call still blocks, the latch is never released and the test fails instead of hanging. Connecting to 127.0.0.1 on the ephemeral port also confirms that `host` and `port` are honoured.